The EventBus class refers to its reactive types and calls through unclear short names such as e.b.j.e_2, e.b.p and single-letter methods. This makes the code unreadable and hard to maintain. It should use the real RxJava type and method names, with unchanged behaviour.

Right now EventBus keeps a subject built as e.b.j.b_2.q<T>().p(). post calls subject.a(message). events returns it as e.b.p<T>, and eventsOf calls .a(MessageTypeFilter(messages)) on that stream. The names are unclear. From how they are used, they probably correspond to a serialized PublishSubject, onNext, Observable and filter. MessageTypeFilter is being moved to io.reactivex.functions.Predicate, and EventRelay, which uses the same subject pattern, is getting the same RxJava names. So I'll write the subject as io.reactivex.subjects.PublishSubject.create<T>().toSerialized() typed as Subject<T>, and return io.reactivex.Observable from events and eventsOf.

I'll keep fully qualified names instead of adding imports. That matches the sibling files in app.rx and keeps this a straight rename. The rename only holds if each short name really is the RxJava member I take it for, so the main risk is a wrong guess. I still need to check that the serialized-subject semantics are kept, because post may be called from several threads. Callers of events() and eventsOf() should compile unchanged once every file uses io.reactivex.Observable. A test should post messages of mixed types and check that eventsOf delivers only the requested ones, in order.